While the launcher is still loading its data, the widget picker (and likewise the home screen and app drawer) shows only empty or partial content, with no sign that anything is in progress. Users should see a visible loading indicator until loading finishes, so an empty list is not mistaken for "no widgets".

Right now WidgetPicker lays out a header row with a close IconButton, then CommonSearchBar, then a LazyColumn built from state.groups. Nothing in that column reacts to whether data is still arriving, so during loading the list is simply empty. The UI state probably already exposes, or will now expose, a loading boolean; I'll read state.loading and, when true, place a material3 CircularProgressIndicator between the search bar and the list, centered horizontally with 16.dp padding. Because this sits in a vertical column, horizontal centering via Modifier.align fits better than overlaying it on the list.

I'll keep the search bar and list rendered while loading rather than swapping them out, so any partial results and typing still work. The same pattern goes into HomeContent and Drawer, where the spinner is centered in a Box. A test should check the indicator appears only when loading is true and disappears once it is false.